If the find-hub dialogue is paused before its service connection finishes, it never unbinds from the local hub discovery service. That leaves a dangling binding that leaks the connection and keeps the service alive. Pausing should always release any bind the activity has requested.

Right now onPause in FindHubDialogueActivity only unbinds when `service` is non-null. That field is probably set in the connection's onServiceConnected callback, which arrives asynchronously after bindService returns. If the user pauses the dialogue in that window, `service` is still null. The unbind is skipped even though the bind is pending, and statusMessage is never cleared. The next resume sees `service == null` and binds again, so bindings pile up. Checking `service` simply answers the wrong question: it tracks whether the callback has run, not whether a bind was requested.

I'll keep a private `bound` flag set from bindService's return value in the bind path. onPause will test that flag, then reset it alongside nulling `service`. Using the return value also means a failed bind is never unbound. The bind path can keep its `service == null` guard. A test should pause before onServiceConnected fires and check that unbindService is called and statusMessage is emptied. It should also check that a pause with no bind held does not call unbindService.